The instant book flow has no single place that says which page types it can handle. When the server sends a page type the client does not support, nothing can tell that case apart from a supported one. I want a shared, authoritative set of the page types this flow supports, so that callers can check a page type against it and deal with unsupported ones on purpose.

This file holds the instant book actions, including InstantBookUpdateSettingsAction, which emits Result.Loading first. It imports types from com.cyneria.api.type but nothing that lists the ProCalendarInstantBookFlowPageType values the client supports. I am adding a top-level supportedTypes property with the page types the flow handles: the enrollment and education pages, conditions, settings, onsite estimate, slot education and creation, both lead time variants, enrollment confirmation and instant book hours. I make it a getter that builds a new setOf on each read instead of a stored val, so no caller shares one instance. That costs a small allocation per read, which is fine for a check made rarely. Any value missing from the set counts as unsupported, and that includes generated UNKNOWN-style entries.

Call sites that route or filter pages probably need to consult this set, and those still need a look. Tests should pin the exact membership, so that adding or dropping a page type is a deliberate choice. They should check that a type outside the set, such as an unknown value, is reported as unsupported. They should also check that two reads return equal sets, so callers can rely on the same contents each time.